The constructor that rebuilds a Price from the text columns of the product tables sits at the bottom of the class, among the getters, far from the other constructors. Anyone reading the class to learn how a Price can be built sees the empty constructor and the Parcel one together and easily misses the string-based one, along with its small parsing helper. I'd like all ways of constructing a Price grouped together near the top of the class. Nothing about how prices are built or parsed should change. This is purely about making the class easier to read and maintain.

Right now Price has its public no-argument constructor near the top, followed by the protected Price(Parcel in) constructor. The fourteen-argument constructor taking strings (value, currencyIso, currencySymbol, and so on up to approximatePriceSymbol) comes much later, after getApproximatePriceSymbol. Its private static helper toFloat sits just below it. That constructor assigns each string field directly and turns value and unitPrice into floats through toFloat. toFloat returns 0f for null or empty text and otherwise calls Float.parseFloat. The placement looks accidental, as if it was appended at the end of the class. The result is that the constructors are split across the file, with the string one buried among accessors.

I plan to move the string constructor and toFloat up so they sit between the no-argument constructor and the Parcel constructor. Its Javadoc about column order and the null-or-empty-gives-0 rule moves with it. I could instead leave the constructor where it is and only move toFloat, or push it below the Parcel constructor next to the Parcelable plumbing. Putting it right after the empty constructor keeps the two plain public constructors together and leaves the Parcel constructor leading into the Parcelable code. toFloat stays directly under the constructor that uses it, so the helper and its only caller are read together.

Because the body, signature, and Javadoc stay exactly the same, callers should need no change. The field assignments and the parsing also stay the same, including how null, empty, and non-numeric text behave. Java doesn't care about member order, so the Parcel constructor, writeToParcel, and the getters keep working unchanged. The only risk is a slip during the move, such as losing an assignment or mangling the Javadoc, so I'll compare the moved block against the old one carefully.

A test for this constructor should check that each of the fourteen arguments lands in its matching field and getter. It should also check that null and empty strings for value and unitPrice give 0, and that a decimal string parses to the expected float. That guards the behavior this reorganisation must leave intact.